The history tests save several picture history rows in a row and expect each one to carry a later timestamp than the one before. Rows saved back to back can end up with the same stamp, so ordering checks are unreliable. Saved rows need to be strictly time-ordered.

Today the save helper in HistoryTest idles the main looper for 5 milliseconds through Robolectric's shadow before it builds each PictureTransHistory, on the assumption that this moves the clock forward. The row's stamp, though, comes from System.currentTimeMillis(), and Robolectric's looper clock does not move that. Two rows written in quick succession can therefore share the same millisecond, and any test that sorts or compares by time may flake or quietly check nothing.

The straightforward fix is a real Thread.sleep(5) in the helper, so wall-clock time actually passes between saves. Faking the stamp would mean touching production code, so a short real pause in the test is the lighter option. The cost is a few milliseconds per save. I'll update the javadoc to say why the wait is real. Tests should then find every row's stamp strictly greater than the previous one's.